The ad-parsing and beacon code in MelvetroAd is noisier than it needs to be. Every JSON lookup wraps a call that already returns a string in a needless cast. The banner flag is computed with a redundant true/false conditional. Two local variables in the beacon request have misspelled or meaningless names. This clutter makes a fragile parsing routine harder to read and review. I want the code tidied so it reads plainly, with no change to behaviour. That covers defaults for missing keys, the banner-versus-text decision, colour handling and the beacon request.

Right now the parsing block reads each field from sponsor_results through the same pattern. If isNull reports the key missing or JSON-null, it substitutes a default. Otherwise it calls getString and casts the result to String. sponsor_results is probably an org.json JSONObject, and its getString already returns String, so the cast does nothing except widen every line and hint that the type is uncertain. The same pattern feeds Boolean.parseBoolean for has_banner and has_ads, Integer.parseInt for the banner sizes, and the two colour strings in the text branch.

My plan is to drop the cast everywhere it appears. That includes the two colour lookups, where it is written without a space. I keep the isNull checks and every default exactly as they are: "" for the string fields, "true" for has_banner, "false" for has_ads, "0" for width and height, and "#-1" for the colours. The comments above these lines describe those defaults, and they stay accurate only if the defaults stay put. I could replace isNull plus getString with optString. But optString treats JSON-null differently from isNull: it can hand back the literal text "null". That would quietly change what ends up in mClickUrl and the other fields, so I am not taking that route in a cleanup.

mHasBanner is currently set through a conditional that yields true or false from an expression that is already boolean. I reduce it to the expression itself. It still requires mBannerUrl to be non-null and not equal to "". The null check can never fail after the defaults above, but keeping it costs nothing and preserves the written intent. mDownloadBanner still decides between the banner branch and the text branch. The comment about parseBoolean accepting only "true" in any case still holds.

In the beacon request, the status code sits in mRepdnseCode, which is a misspelling, and the entity sits in mHttpEntity1, which says nothing. I rename them to mResponseCode and mResponseEntity. Both are locals inside the request block, so nothing else in the class refers to them. The condition stays the same: the status must equal HttpStatus.SC_OK and the entity must be non-null. The body is still opened with getContent and never read, as the comment there says. I am not touching the catch block or how the request is built.

The edge cases are the ones the parser already handles, and I need them to come out identical. A key that is missing or JSON-null must give the same default as before. A has_banner value other than "true" must send the ad to the text branch. Non-numeric width or height must still throw from parseInt into whatever handler follows the block. A colour of "#-1" must still leave text colour at 0 and the background transparent. None of that depends on the casts or the variable names, so it should all carry over. No other file needs changes, since nothing outside these blocks refers to the renamed locals.

A test should feed the parser a set of JSON payloads and assert on the resulting fields. One payload has every key present. One has every key missing. One has keys explicitly null. One sets has_banner to "false" with colour values. One sets has_banner to "true" with an empty banner URL, to confirm mHasBanner is false. The test should pin each default and the banner-versus-text split, so any future switch to optString, or any slip in the simplified boolean, would show up at once.